The Crystal order-tracking screen's view model gives the screen no way to receive one-off alert and error signals, and no way to turn the timer on or off with a chosen icon. The screen needs all three, and an alert or error must not show again after a configuration change.

Today the view model hands out timerLiveData only through getTimerLiveData(), typed as MutableLiveData<*>. A caller that wants to change the timer would have to cast and guess the value type. I would rather keep the write inside the view model. So I am adding a small updateTimerState(enableTimer, iconId) that sets a Pair(enableTimer, iconId). I still need to check that the existing timer observers really expect a Boolean-and-nullable-String pair, because the wildcard type won't catch a mismatch. It uses .value, not postValue, so callers must be on the main thread. I need to confirm that every call site is.

For alerts and errors I am adding alertDataEvent and errorEvent, each wrapped in Event2. A consumed signal then won't replay when the fragment re-subscribes. These live on the implementation, not the interface, so the fragment probably needs a concrete reference, and that is worth checking. Tests should pin down three things: the exact pair the timer method stores, the timer case with a null icon, and that each event is handled only once.